The cached loading-screen ad list is read from disk through a read-file-to-string helper in the shared utility package, and that helper is going away. The cached ads must still load and deserialize as before, with the text decoded as UTF-8.

LoadingHelper returns null when the cache file does not exist. Otherwise it reads the file into a string with IoUtils.readFileToString and, if the text is not empty, parses it with Gson into a CommonAdList using a TypeToken. Since IoUtils is being retired, I'm moving this read to Apache Commons IO. Its FileUtils.readFileToString takes an explicit charset, and I'm passing "UTF-8" so decoding no longer depends on the platform default. That matters if the ad JSON holds non-ASCII titles. I'm keeping FileUtils2 for its other uses here. Because Commons' class is named FileUtils, mixing the names could confuse readers, but there is no clash in this file.

Commons IO throws IOException on read failure. I still need to check that the surrounding try block catches it the way it caught failures before. I also need to confirm commons-io is a declared dependency of this module. A test should write a UTF-8 JSON file with non-ASCII text and assert that the parsed list matches. It should also check that a missing file still yields null.